During the beginner guide's work mode step, reading the device's current mode and writing a newly chosen mode do nothing. The property requests never reach the device, so the page shows no selected mode and "Next" never saves anything. Getting and setting properties should actually run.

In MqttManager, getProperty and setProperty build an IoT property param from the device's sn and pid. They pass it to iotManager.getProperty or iotManager.setProperties with a callback and then drop the return value. The IotManager hands back a task that is submitted but does not start by itself, so nothing is sent and the callbacks never fire. That leaves the work mode page without the powerModeV3 value, and the chosen mode is never written.

The fix is to call execute on the returned task with priority 2 in both places. Starting the task here keeps the rest of IotManager's task handling as it is. I'll add a short comment explaining why execute is needed. I still need to check for other callers of these IotManager methods that rely on auto start. A test should seed a device with a known mode, open the work mode page and assert that mode is selected. It should then pick another mode, press Next, and assert the cloud recorded the new value.